When a scanned code is shorter than five characters, the scan result screen uses its own hard-coded failure display, separate from how other unrecognised codes are handled. Short codes should go through the same invalid-code handling as any other unrecognised code, so the two cannot drift apart.

Today `scanResult.substring(0, 5)` would throw on anything shorter than five characters. So there is an early check that fills in `resultTitleView`, `resultDescView`, `submitButton` and `tipTextView`, shows `tipImage`, hides `cancelButton`, sets the no-data image and returns. That duplicates the invalid-code screen. I could keep the guard and move the text-setting into a shared helper, but it is simpler to clamp the substring to `Math.min(5, length)`. The head of a short code cannot equal "http:" or "https", which are five characters, and `startsWith("whCode")` needs six, so such a code falls through the branches. A side effect is that short codes now reach the `Logger.logMessage` call, which the old early return skipped.

This only holds if the remaining branches probably end in a fallback that shows the invalid result, so I still need to check that. I also need to check that no other test on `headStr` or `scanResult` can match a one- to four-character code. An empty string gives an empty head and should behave the same way. A null `scanResult` still fails as before. A test should cover a four-character code, an empty code, and a five-character "http:" code that still takes the URL path.